Two faults on the home tabs go unnoticed today. The home page test checks the banner, the function row and the lists, but not whether the pictures the backend sends ever appear. A placeholder or an empty image passes just as well. Separately, if the classify tab's brand page is first opened offline, its error view shows. After the network returns and the user taps reload, the brand list should list each letter header and each brand once. Both should be tested: the real banner and icon pictures, and a brand list with no duplicates after reload.

Today the home page test loads the main screen and checks the row labels in the list, such as the classify entry "美妆个护". It checks that there are at least 12 items and that the error view is gone. Nothing looks at the images. The banner and the function icons could show a placeholder, a blank or a failed load and the test would still pass. I want the test to prove that the backend's pictures reach the screen.

A non-null drawable is too weak a check, because a placeholder or error drawable is also a drawable. The mock backend serves pictures of known sizes: a 720x320 banner and a 240x240 function icon. So I compare the bitmap dimensions of a BitmapDrawable, which tells the real picture apart from anything local. The banner is built by a view whose internal layout I would rather not depend on, so I walk its tree depth-first and take the first ImageView. The icon I take from the first function cell's function_icon. Image loading is asynchronous, so I poll with the existing until helper for up to 5000 ms before asserting. A failure message then names which picture is missing.

The second problem is in the brand page under the classify tab. The scenario is a new process with no brands cached and the device offline. The user opens the classify tab and switches to the brand tab, and the brand fragment shows its error view. Then the network comes back and the user taps reload. The likely cause is that the reload path adds the freshly loaded brands to data that the failed first attempt already touched. Another possibility is that the adapter is filled both from a cache and from the reload callback. Either way, headers and brands end up repeated. I still need to read BrandUI and ClassifyCache to see exactly where the double add happens. Clearing the list before filling it, or building the adapter's rows from one source, is better than removing duplicates after the fact, which would only hide the fault.

For the test, I simulate a new process by clearing ClassifyCache's sub-classify list after the guest main screen comes up. I cut the network with a null active network on the shadow ConnectivityManager. Then I click the second child of the first child of the stablayout_type tab strip to reach BrandUI and assert that its error_root is visible, which confirms the offline path really ran. Next I install a connected Wi-Fi network, click reload and let the looper run. Finally I read text_allbrand from every row of the recycler view, in order, and compare the joined string with "A 爱他美 H 花王 X 雪花秀 ". An exact string pins the order, the letter headers and the count all at once. A repeated row or a missing header fails it plainly.

The edge cases to watch are several. The error view must actually appear before reload, or the test would prove nothing. Brands loaded during the main screen's startup must not leak in, which is why the cache is cleared first. The fixed run times after each click need to be long enough for the mock server's answers; 1200 ms after reload should probably suffice.

Other tests change alongside this one. The cart and pay tests gain a more faithful return to the main screen. The launch tests use the push id handed out at startup and check that the guide dots stand out from the picture behind them. None of these touch this file's helpers, but the production fixes behind them should be checked so that these home tests still pass.